The UI decides between its remote-control-style behaviour and its plain touch behaviour using a flag named `ready`. The screens involved are the server chooser, the lists overlay, the profile wizard, the profile selector and its adapter. The name suggests an initialization state, not a mode switch, so it misleads anyone reading these conditions.

The mode flag should carry a name that says the mode is on. Every screen should read it consistently, and the behaviour in both modes should stay exactly as it is today.

In this activity the flag is checked in five places. Together with a server count above 6, it picks the dropdown over the grid. It sets the grid's column count (one column per server when there are three or fewer servers, with a 1-column fallback when the flag is off). It enables card scaling when the height per row drops below 205dp. It posts `FocusScrollTask` to bring the selected item into view. And it allows the one-time initial focus in `onWindowFocusChanged`. None of these is about readiness. They all mean "this mode is active", most likely TV or D-pad use, judging by the wizard's on-screen keyboard.

I'm renaming the flag on `AppFlags` and updating every reader. I won't add a second, aliased field, because two names for one switch can drift apart and one reader could end up on the stale name. Each condition stays the same apart from the identifier: the `> 6` threshold, the `hasFocus`, `!focusRequested` and `servers.isNotEmpty()` guards, and the defaults of one column and scale 1 when the flag is off.

The same swap has to happen in `ScrollFocusRunnable`, `ListsActivity` (3 columns versus 1), the wizard's keyboard and focus choice, the profile selector's layout manager, and `ProfileAdapter`'s touch-mode focusability and listeners. Comments that mention the old name need updating too, and any remaining references should be found with a search.

A test should pin down both modes. With the flag on and seven servers, the dropdown shows and the recycler is hidden. With it off, the grid has one column, scale 1, and neither the auto-scroll nor the initial focus happens.